Sync fails on some KDBX 3 databases that have extra bytes after their data blocks. KeePass itself opens these files, but our sync rejects them. Such files should sync normally, and the result should tell the user that trailing bytes were trimmed. After this change, any cursor saved under the old pull behaviour should not be trusted, so the next sync pulls everything again.

Right now `sync` opens `kdbxFile`, and inside `use` it calls `KeePassDatabase.decode(stream, credentials)`. That decode probably fails when a KDBX 3 file has bytes after its last data block, so the whole sync aborts before anything is pulled. The fix is to read the stream fully into bytes, still inside `use` so the stream closes on failure, and hand them to `KdbxDecoder.decode`. That decoder copes with the trailing bytes and returns both the database and a `trimmedTrailingBytes` figure. Passing a `ByteArray` rather than wrapping the stream lets the decoder look at the end of the file and cut it, which a streaming decode cannot do. The rest of the flow still takes a `KeePassDatabase`, so the decoded `db` goes on to `KotpassLocalStateAdapter.read` unchanged. At the end I return `result.copy(trimmedTrailingBytes = ...)`, which means `SyncResult` has to gain that field. That change needs checking.

The pull behaviour changes along with this, so a `lastSeq` saved earlier could skip rows we now need. Persisted state therefore gets a `pullSchema`. If it does not equal `CURRENT_PULL_SCHEMA`, I use a watermark of 0 and pull everything. On save I always write the current schema. `syncedAt` is still copied as before. `SyncStatePersistence` needs the new field, and loading old data probably has to default it to something other than the current value. Tests should cover three things: a KDBX 3 file with trailing bytes decodes and reports the trimmed count; a stale schema resets `lastSeq` to 0; and after a save, a second sync keeps the watermark.